The GD09IMI device driver doesn't work. Each of its three status queries goes out with an empty command code and no parameters, and its type string is empty. So the device can't be polled for its 36-byte state and can't be identified by type. It should query and report like the other GD-series drivers.

Right now the GD09IMI query loop runs three times. Each time it builds a GDRSCommand named "query" with an empty code string and an empty parameter array, sends it, and copies up to 12 bytes of the result into its slot in the 36-byte buffer. Nothing in the command says which 12-byte block is wanted, so the three requests are identical. The base query in GDRSDevice is being changed to use "s". To get different blocks, I pass the index as a single byte parameter with code "s", the same way GD09IMA does for its two blocks.

getTypeString returns an empty string. It should return "GD09IMI", matching how the sibling drivers name themselves. The Math.min guard against short results stays as it is. A test should check that three "s" queries go out carrying index bytes 0, 1 and 2, and that each reply lands at offset i*12. It should also check the type string.